On the registration (baoming) screen, the invoice choice reaches the server backwards: picking the first invoice option submits the flag for the other one, and the reverse. This holds for both offline and online sign-up. The server needs the user's real choice so invoices go out only when they are actually requested.

Both calls to mPresenter.addLive, the offline one with "2" and the online one with "1", build the invoice flag as fapiao_array == 0 ? "1" : "0". So the first option, index 0, which is probably "no invoice", sends "1", and any other option sends "0". That is the opposite of what the backend expects. The flag is built the same way inline in both branches, so the fix has to land in both. If only one is fixed, offline and online sign-ups will disagree.

The smallest fix is to swap the literals in the ternary to "0" : "1". That leaves the argument order, memberIds, and the integral (isshi) handling alone. I could reorder the picker options instead, but that would change what users see, and the fault lies only in the mapping. A test should run the sign-up flow through to submission, for example by clicking xianzia. Whether the request records the invoice flag for the picked option still needs checking against the test server. I also want to confirm that the total price shown in baoming_price matches the expected figure.